The SDK tests each hand-write their own StateListener to capture callbacks, and the copies disagree. The Tencent session helper records connects, channel messages and events but drops errors. The M1 player path test records events and errors but ignores connects and messages. So what a test can assert about callbacks depends on which file it lives in, and an error during a Tencent session leaves no trace in its events. I want one listener the tests share, recording callbacks in the same format and order everywhere.

Today TcrTestSession sets config.sdkEnv to an anonymous StateListener that adds "connected <id>", "message <id> <msg>" and "event <code>" to a CopyOnWriteArrayList. Its onChannelError and onError are empty. Construction then waits until events contains "connected 7000". M1PlayerPathTest has its own anonymous listener that writes only "event <code>" and "error <code>". The strings match where they overlap, but each copy covers different callbacks. That is why an error never shows up in the Tencent events list.

I'll move the listener into one shared class in the com.pelnevia test package, next to TestWait. It records connected, message, event and error in the existing string formats into a public CopyOnWriteArrayList. Both tests keep their events field but alias it to the listener's list, so existing waitFor calls and assertions that read events need no change. I'm keeping the list thread-safe because callbacks can arrive off the test thread while the test polls. onChannelError stays silent, as it is in both current copies; I won't invent a format for it now. Each test now creates its own listener instance, so state is not shared between tests.

The side effect is that each test now sees entries it didn't see before. TcrTestSession will get "error <code>" lines, and M1PlayerPathTest will get "connected" and "message" lines. Any assertion there that compares the whole list, or checks it is empty, rather than using contains, probably needs a look. The StateListener and CopyOnWriteArrayList imports in those files become unused and should go. A quick check is that the Tencent session still reaches "connected 7000" and that the M1 event and error assertions still pass.